The Robolectric test classes each carry their own private copies of the same helpers. These cover storing a cart line the way the add-to-cart dialog does and reading a TextView's text from an activity or a view. The order-completion test and the cart fragment test both define a near-identical cart-line writer. Several tests also repeat text readers and server start-up boilerplate. When the app's cart storage or view lookup changes, every copy has to be fixed by hand. I want these common steps to live in the shared test support class so all tests use one definition. The tests must keep the same behaviour.

Right now PerfectOrderActivityTest has a private store method. It builds a Cart with the product id, quantity, member and market price and name. It points the image at the server host under the product images path, then inserts the row through CartManager on the Robolectric application context. It also has two private static text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning the string. CartFragmentTest has its own store and its own text helpers. AddressScreensTest starts the server in a @BeforeClass and keeps its own toast and input plumbing. These are the same ideas written three times.

AppTestSupport already exists and already owns freshStart, the logInMember and logInGuest helpers, and waiting and activity-launch utilities. So the natural home for the cart-line writer and the text readers is there. I'll make them public static in AppTestSupport, named storeCartLine and text. Each test then static-imports them. That keeps the call sites short: storeCartLine("P005", "2", ...) and text(row(guest, 0), R.id.tv_price) read the same as before. I also considered a base test class that each test extends. But the tests already call into AppTestSupport as a plain utility and use the Robolectric runner directly, so static imports fit better than inheritance.

storeCartLine can't use a test's server field for the image host the way the old store did. The support class has to get the host itself, probably from the running ShopServer. I need to confirm it reaches the same instance freshStart returns. Otherwise the image URL could differ, although the assertions here only read price, name and quantity text, not the image. It should write through CartManager on RuntimeEnvironment.getApplication() as before, so loadCarts in the assertions sees the same rows.

For text, I keep both overloads, Activity and View, since PerfectOrderActivityTest passes row views and probably the activity as well. CartFragmentTest used a one-argument text(id) that looked inside its cart view. I'll switch those calls to text(cart, id) so one shared signature covers them. Moving store out lets CartFragmentTest drop its server field and just call freshStart. AddressScreensTest can move to freshStartAsMember and the shared input, latestToast and waitUntil helpers, replacing its @BeforeClass server start.

In this file, the imports of TextView and Cart go away because nothing here builds a Cart or casts to TextView any more. View, RecyclerView, EditText, Intent and RuntimeEnvironment stay because the open, row and address helpers still use them. I need to check that RuntimeEnvironment is still referenced after store is gone, probably in open. The private open, chooseSavedAddress and row helpers stay local since they are specific to this screen.

This is a test-only refactor, so the tests themselves are the check. Take memberOrderWithAddressAndRemarkIsSavedAndOpensPayment, totalsByUserType, submitWithoutAddressIsRefused and the out-of-stock dialog test. Each must still pass with the same expected values: the 477.00 total, the "零售价：" label for guests, stock of 50 for P005 and two cart rows kept after the refusal. If they do, the shared helper behaves like the old private one.